Several composable entry points, including ItemListContent3.render, cast the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or a test double, fails at that cast. These functions should accept any Composer and behave the same.

Right now render takes a Composer, immediately downcasts it to ComposerImpl, and makes every later call through that reference, starting with i0(816274972). The same pattern recurs across the other composables and lambdas: ContentComposeView.Content, BundleStateStore.render, ComposableSlot.renderContents, and the shouldExecute-guarded lambdas. Nothing in these bodies needs the concrete type beyond the cast itself. So the cast is the only reason a non-ComposerImpl composer breaks, and it also ties this code to an implementation class.

I'll type the local as Composer, keep the variable name composerImpl to limit churn, and drop the ComposerImpl import. This only compiles if every method called through it is declared on the Composer interface: i0, g0, g, T, startRestartGroup, changedInstance and shouldExecute. I still need to check that, and possibly extend the interface. A test should pass a Composer that is not a ComposerImpl into render and confirm there is no ClassCastException and that the group and change-tracking calls reach it.